The T=1 block interfaces are becoming plain Java-style interfaces with getter methods, so Java code and Java tests can build and parse blocks without Kotlin property syntax. The SPI transmitter still reads the more-data and response bits as if they were Kotlin properties, so it no longer compiles against the new interface. It needs to keep working exactly as before: reassembling chained card responses, rejecting unexpected S-blocks, and checking response bits on S-block exchanges, CIP requests and the retry path.

Today SpiTransmitter reads `errorFreeBlock.hasMoreDataBit`, `errorFreeBlock.hasResponseBit`, `response.hasResponseBit`, the bare `hasResponseBit` inside the S-block check, and `block.hasResponseBit` in sendReceiveErrorFree, all as properties. The block accessors are moving to Java-style methods, as TpduT1ExImpl now overrides `getNad()`, `getPcb()`, `getInfo()`, `getRawTpdu()`, `getSBlockType()`. Kotlin turns `getX()` and `isX()` methods into synthetic properties, so `type`, `sBlockType` and `info` still read fine here. It does not do that for a `hasX()` method, which is why only the two bit accessors break.

The simplest fix is to call them as methods: `hasMoreDataBit()` and `hasResponseBit()`. I could instead add Kotlin extension properties with the old names so these call sites stay untouched. But that means a second name for the same accessor, and it would hide where the interface is really Java. Calling the methods directly keeps one spelling across the Kotlin and Java code. I keep the existing `!!` and the `== true` / `!= true` comparisons as they are. They behave the same whether the method returns a primitive or a nullable Boolean, so the conditions don't change meaning. Removing the `!!` is tidy-up I can leave for later.

Other Kotlin users of these blocks probably need the same call-syntax change, and I still need to check them. SBlockTypeEx now overrides `getValue()`, and the lookup in TpduT1ExImpl compares `it.value` against the masked PCB byte rather than going through `toUByte()`. The new Java test pins down I-block chaining and LRC parsing. For the transmitter, the cases worth pinning are these: a chained response is acknowledged and appended into one buffer; an S-block without the response bit is rejected in the CIP and S-block paths; and sendReceiveErrorFree still refuses S-block requests.